The point renderer that cuts a marker image into a circle has small leftover clutter. In `createRoundedBitmap`, the incoming bitmap is copied into a second local variable that is never changed and is only used in its place. In the constructor, the radius argument carries a redundant `(int)` cast on an expression that is already an int. Neither affects behaviour, but both make the code harder to read and suggest there was a reason for them when there isn't. Please tidy this up without changing how the circular markers look.

Right now `createRoundedBitmap` takes `bmp` and immediately assigns it to `sbmp`, then uses `sbmp` everywhere. It uses it for the output size, the `Rect`, the circle's centre and radius, and the final `drawBitmap` with the `SRC_IN` xfermode. `sbmp` is never reassigned and is never a scaled or copied bitmap, despite the name. It is just a second reference to the same object. In the constructor, `bitmap.getWidth() / 2` is integer division of ints, so the `(int)` cast does nothing.

I'll drop `sbmp` and use `bmp` directly in all those places, and remove the cast. I'm not renaming the parameter or reworking the method's logic. It stays a single-parameter-reference method with the same drawing steps, and that keeps behaviour identical. The `radius` parameter still goes unused inside the method, because the circle's radius comes from the width. Changing that would alter output, so it's out of scope for this cleanup. Other files probably need a similar look, but that is separate.

Edge cases don't really arise, because the expressions are the same. The centre `getWidth() / 2 + 0.7f` still does integer division before adding the float offset, exactly as before. A test, if any exists for this, should compare the output of `createRoundedBitmap` before and after on a fixed input. That means the same dimensions, the same `ARGB_8888` config, transparent corners, and image pixels inside the circle. The constructor should also still produce a square `inWidth` bitmap with the same rounded result.